Two extension helpers, ListRowPresenter.clearAdapterListener and GuidedActionsStylist.setupFilterGrid, reach into their Leanback objects through an unclear single-letter field `b`. That is fragile and hard to read. They should work through the classes' public API, with the same visible behaviour as today.

Today clearAdapterListener sets the presenter's `b` field to null and returns the presenter for chaining. setupFilterGrid treats the stylist's `b` as a VerticalGridView. It sets BaseGridView.WINDOW_ALIGN_BOTH_EDGE and an alignment offset percent read from R.integer.default_filter_item_alignment_offset_percent. The field name says nothing about what it holds. It also depends on a private field layout that may not match the library the project builds against. The presenter field is probably the hover card presenter selector, and the stylist field is the actions grid. So I'll use setHoverCardPresenterSelector(null) and the actionsGridView property, and leave both helpers' outward behaviour alone.

Two things still need a check. I need to confirm the setter accepts null to turn hover cards off. I also need to confirm setupFilterGrid only runs after the stylist has created its views, because actionsGridView would be null before that. A test should show that the hover card selector is null after clearAdapterListener, and that the actions grid gets both-edge alignment and the offset from the resource.